Dialog and key handling in StudyReviewDialog relies on bare numbers: 0 for the Q7 fast-forward key, and 1 and 2 as the confirm and cancel results passed to the dismiss listener. Readers have to guess what those numbers mean, and they can drift out of step with the activities that read them. Replace them with named values so the meaning is clear and stays the same everywhere.

In getCorrectKeyCode, a Q7 device that reports key code 0 gets that code turned into KEYCODE_MEDIA_FAST_FORWARD. The confirm and cancel handlers call mDismissListener.onDialogDismiss with a literal 1 or 2 and then dismiss. On the other side, activities such as TitlePaperBaseActivity, VanishingExamActivity, ReviewAudioStudyActivity and DictationActivity compare against the same literals. Nothing ties the two sides together except the comment.

For the key check I use KeyEvent.KEYCODE_UNKNOWN, which is 0. For the results I use the BaseDialog constants DIALOG_CONFIRM and DIALOG_CANCEL, which the listeners will compare against too. Putting them on BaseDialog makes sense because every dialog subclass and every listener already depends on that class, so nothing has to be defined per dialog. Behaviour must not change. That only holds if the constants equal 1 and 2, which needs a check in BaseDialog. A test should confirm that the confirm button still reports 1 and cancel still reports 2, both before dismiss(), and that key 0 on a Q7 still maps to fast-forward.